The static callback helpers in the activities and dialogs take a parameter named `this$0`, begin with a `checkNotNullParameter` call, and use unclear lambda parameter names such as `ldx`/`ldy`. This makes the handlers hard to read. I want readable parameter names and no redundant null checks, with behaviour unchanged.

Right now the ruler's scroll listener lambda takes `(ldx, ldy, oldx, oldy)` and forwards them to a static `onScrolled(RulerActivity this$0, ...)`. That helper first calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then passes the four values straight into `ruleView.syncScroll`. The lambda only ever passes `this`, so the check cannot fail. The names also hide what the values are: they are the new and old scroll offsets. I'm renaming them to `x`, `y` and `activity`, and I'm removing the check. Because `activity` is dereferenced right away, a null would still fail immediately. The argument order into `syncScroll` stays exactly the same.

The same cleanup goes into the matching click helpers in the MD5, counter, phone, food-detail and privacy screens, and in any other files with this pattern. In `PhoneActivity`, `getLocation` gets the same treatment: `pn` and `pn2` become `phone` and `phoneNumber`. The message string inside its `checkNotNullExpressionValue` call is updated to match. A test should check that a scroll event still reaches `syncScroll` with x, y, oldx and oldy in that order.